After a group is created successfully, the select-group screen should close itself and open the group's detail screen. That detail screen should open with the same animated transition the rest of the app uses. Logging and event posting should go through the same shared helpers the other screens use, so this flow behaves like its siblings.

Today GroupCreateCallback logs failures through ErrorLogger, posts "close_ungrouped_list" through EventNotifier and calls activity.onGroupSuccess(). It then opens WorkSortDetailActivity via CommonUtils.startActivity. Elsewhere, screens are being moved onto one shared set of helpers. Navigation goes through AppUtils helpers such as startActivityAnimated, and a screen closes itself with finishPage(). This callback still uses its own one-off names, so it probably drifts from that behaviour. I will point it at Logger3, EventBus, finishPage() and AppUtils.startActivityAnimated rather than keep separate wrappers.

The order stays as it is. Loading is dismissed, the toast is shown and the event is posted before the detail screen starts. Finishing first is fine because the activity is still a valid context for building the intent. selectedGroup must be non-null at success. A test should check that the event fires before navigation, the activity finishes, and the intent carries groupName and groupId. It should also check that failure dismisses loading and logs at level 6 with activity.tag.